Looking up a gift's configuration by its id happens under several different method names across the codebase: getGift, getGiftById and getGiftInfo. Callers are inconsistent, which makes the lookup hard to find, audit and change. Every caller should use one clearly named lookup that may return null when the id is not in the config, with no change to behaviour.

In this presenter, the single-gift branch checks isSupportGiftType() and requires getGiftConfig().getGift(gift_id) to be non-null before it builds a ComboInfo. The multi-gift path calls getGift(giftId) with no check and puts the result straight into comboInfo2.giftInfo, which may be null. Elsewhere the same lookup appears as getGiftById and getGiftInfo. Each call site except the multi-gift path here already null-checks or falls back, and that path's comment notes a possible null, so all of them treat the lookup as "may be absent", but the three names hide that they are one operation. I am unifying them under findGift. The "find" name signals a possible null, which fits how every caller uses the result.

Here I only swap the name at both call sites. The null check and the early return in the single-gift branch stay as they are. The multi-gift path still has no config check, and I am not changing that in this rename. findGift probably has to behave exactly like the old getters. Every caller of the old names needs moving, including Kotlin ones. A test should show that an unknown id still gives null, and that a known id gives the same GiftInfo as before.